When a device type's tables are exported, the export threads run concurrently and all record their output file paths in one shared list. Paths can get lost or the list can get corrupted. The export should reliably return every file path it produced.

In exportDatabaseTablesForDeviceType, filePaths is a plain ArrayList. The method queues one export thread per table, then polls every 15 seconds until all of them finish. Each thread appends to that same list. ArrayList does not guard concurrent add calls, so two threads resizing or writing at once can drop an entry, overwrite one, or throw. The caller then receives an incomplete set of export files.

The smallest fix is to wrap the list with Collections.synchronizedList. Every add is then serialized. The method's List<String> return type stays the same, so callers do not change. I'd rather not collect results per thread and merge them, because that means reworking how the threads are handed the list. The caller only reads the list after the polling loop confirms every thread is done, so unsynchronized iteration at that point is probably fine, but I still need to check that nothing iterates it while threads are running. I'll update the Javadoc to say all threads share the list. A test should run several table exports at once and assert that the returned list has exactly one path per exported table.